The rose-woman sign-up test opens the sign-up form straight from a hand-built intent, so it never checks that a member can actually reach the form from the club's home screen. The test should follow the real path a user takes, so a broken link on that route fails the test.

Today roseWomanSignUp logs in and builds an Intent to RoseSignActivity by hand, with the cid and cname extras filled in. It then checks the form's validation toasts. That covers the form itself. It does not cover the club home screen, the rose-woman entry or the HTML page's sign button, so any of those could stop passing the club along and the test would still pass.

My plan is to start from the club-selection step using chooseClub with ROSE_CID and the club name. Then I start CluberActivity and wait for sv_cluber to be visible. I click tv_rose_woman and start CluberHtmlActivity from whatever intent the home screen launched. Clicking tv_sign there should launch RoseSignActivity, and I assert on that intent's class name. I then reuse that same intent for the form, so the extras come from the app and not from the test. Whether the form still gets the right cid this way needs a look. The save-validation assertions stay as they are.